The folder editor's composable body, and several sibling composables, refer to Compose types and calls through short, unclear names such as O.o_2, a0.r_2, t.s_2, L.q1 and L.C1_2. Reading the code, you cannot tell which is the composer, which is a Modifier, or which is the outlined text field or button. I want these references to use the real, descriptive Compose names, so the layout, the text field and the confirm button are easy to follow and review. What the folder screen renders and how it behaves must not change.

Today the folder content body casts its composer argument to O.o_2. It builds a padded column through t.r_2.a with t.j_2.c, and a header row through t.O_2.a with t.j_2.a and a centre-vertical alignment. Inside the row it places a name field tagged "folder-name", given weight 1, through L.q1.a, and a done button through L.C1_2.i. Below that comes a full-width, weighted grid with padding and spacing built from t.j_2.h(8) and t.j_2.h(10). All of this works. The problem is that every type and call site hides what it is, so anyone checking the layout has to guess that a0.r_2 is a Modifier or that O.m0_2 is the composition-local map.

The plan is to swap each unclear reference for the descriptive Compose name it stands for. The composer becomes androidx.compose.runtime.ComposerImpl. Modifier values become androidx.compose.ui.Modifier. The column and row policies become ColumnMeasurePolicy and RowMeasurePolicy, built by ColumnKt.a and RowKt.a. The t.j_2 arrangement holder becomes Arrangement. The locals map becomes PersistentCompositionLocalMap, and the modifier materialise call becomes ComposedModifierKt.c. The node companion becomes ComposeUiNode.c. The weight check's failure path calls InlineClassHelperKt.a, the test tag goes through TestTagKt.a, and the full-width call goes through SizeKt.f. The text field and button become OutlinedTextFieldKt.a and ButtonKt.i. Every argument stays exactly as it is: the 48 and 0 flags, the 1572864 and 8257464 masks, the 805306368 and 510 on the button, and the weight error message.

I could write a thin wrapper layer with readable names over the terse ones, but that leaves two naming schemes and adds code. Renaming in place keeps the emitted call sequence identical, which is what I need so that skipping and recomposition behave the same. The same scheme has to go into the sibling composables too. Widget restore content and slot content get the same composer, Modifier, policy and text substitutions. Sheet content needs its int-state fields and constructor parameters typed as SnapshotMutableIntStateImpl. Other files probably need the same treatment, so the names should be consistent everywhere.

Some references I leave alone for now because I am not yet sure of their real names. These include a0.o_2, a0.c_2, x0.z_2 with x0.i_2.b, O.b_2.y, the c_2 padding helpers, w.a and t.g_2. That creates one typing risk. narrowSpacing and wideSpacing keep t.g_2 as their declared type, but their values now come from Arrangement.h. I still need to confirm that Arrangement.h returns something assignable to t.g_2, or the file will not compile. Likewise, ColumnKt.a and RowKt.a must really return the policy types I declare.

The cast is the edge case that matters at runtime. If the object passed as composerArg is ever not a ComposerImpl, the new cast throws where the old one did not. It is very probably the same class under a clearer name, but I want to verify that before relying on it. The skip condition is unchanged: the body is skipped when the low two bits equal 2 and composer.B() agrees. The weight check also stays as it is, a guard that reports the message only when weight is not greater than zero.

For testing, the build compiling is the first gate. A UI test should then show that the folder screen still renders: a node tagged "folder-name" whose text follows nameState, a done button that runs the confirm action, and the grid below the header filling the remaining height. A recomposition check is also worth adding, confirming the cached name setter is reused when nameState has not changed.